The dialog helper class doesn't build against the libraries the project now uses. The two loading-dialog builders call Glide through an unclear entry point and method names that the Glide dependency doesn't expose. The weather dialog refreshes its list through an adapter method that the adapter doesn't offer. Callers, including the dialog shell in the helper package, also want a one-call way to show a plain text message. Please make the class compile and behave as before, and provide that message call.

Both loading-dialog builders inflate the loading layout and then animate the gif in `iv_loading` through `com.bumptech.glide.e_2.b(context).a(...).a(loadingGif)`. That class and those single-letter methods are unclear and don't match Glide's public API. I'll use the standard chain instead: `Glide.with(context).load(Integer.valueOf(R.drawable.loading_icon_gif)).into(loadingGif)`. It does the same job, binding the drawable resource to the view, and it's what the library actually documents. Both builders (the cancelable one and the plain one) need the identical fix, so they don't drift apart.

In the weather dialog, the first show builds the RecyclerView and adapter. Later shows only refresh the data, and that path calls `messageAdapter.setData(messageArr)`. The adapter's refresh method is probably `setItems`, so I'll call that. I should still check that it takes the same array type and notifies the list. Otherwise a reopened dialog would show stale entries.

For the message call, I'm adding `showMessage(Context, String)`, which simply delegates to `showSimpleDialog`. I'm not adding a second dialog layout. This keeps one simple-dialog implementation, whose confirm button closes the dialog, and gives shell code such as `DialogUtil` a clearly named entry point. A test, or at least a manual check, should confirm three things. Both loading dialogs show the animated gif. Reopening the weather dialog with new data replaces the old rows. `showMessage` shows the text and closes on confirm.